The search session class still imports TargetingConfiguration and BannerTargetingPosition from their old app-module packages. Those types now belong in the shared core datamodel. The file should refer to the core versions so it keeps compiling and does not depend on app-only utility packages.

This class holds one search's state: its params, loaded ads, result cells and histograms. It pulls TargetingConfiguration from the nl.brisabex capi json package and BannerTargetingPosition from nl.brisabex utils. Both types are meant to live in com.evtetec.android.core.datamodel now, next to MpAd, RelevantItem and SellerInformation, which this file already imports from there. Other files in the same effort are also moving their imports to new locations, such as LrpActivity.

The fix is to repoint the two imports. The simple names stay the same, so the code that uses them in this file should need no edits, as long as the core types keep the same members. I still need to check that the core versions have the same fields and accessors the file uses. I also need to check whether the old packages still have copies that other callers depend on. A successful compile of this module confirms the change.